Null-safe equality checks across the codebase go through a helper, F3.k_2.a, whose name says nothing about what it does. Equality checks should instead read as the standard Kotlin runtime's null-safe equality, so the comparisons are recognisable and the codebase stays consistent, with no change in behaviour.

ChannelRow works out whether its channel is the current one by calling F3.k_2.a on channel.id and the current channel's id. When there is no current channel, the second argument is null. Many other classes use the same helper in their equals methods and composer checks, among them WebLink, Reminder, Browse, PinRequest and PairingDialogLambda. The name is unclear, so a reader has to look it up to confirm it is a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known routine for exactly that, so I replace each call with it and add the import in every file. I switch call sites instead of renaming the helper because the standard routine already exists.

Before relying on the swap, I still need to check that F3.k_2.a really treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. Once every call site is migrated, F3.k_2 may be left with no callers, which needs a look. A test should pin down that the row shows as selected only when the ids match, and that it is not selected when there is no current channel.